The version specs screen for new vehicles is only loosely covered by tests. The current check reads every text in the spec list at once. Each value sits in a switcher with two children, so old and new values blur together, and the test cannot tell which one the user sees. A leftover debug print loop also writes to the output. Nothing checks that tapping a sticky section header folds its rows and shows the plus symbol, or that a second tap opens them again. The description check on the model card only confirms that the text ends in an ellipsis, not where it is cut.

The wanted tests pin the exact "name value" pairs shown for each version, including the last row. They cover stepping past the first and last version, the header fold and unfold, and the exact truncation point of the card description.

Today `versionSpecsStepThroughTheVersions` asserts on `AppRun.texts(specs)`. That dumps every TextView under the RecyclerView. The value column is a TextSwitcher holding two TextViews, so the dump holds both the current value and whatever the other child last held. A prefix check like "Cilindraje\n2.0 \n" can pass or fail depending on which child comes first, not on what is displayed. The debug loop printing each switcher child, their visibility and child count has to go.

Robolectric's ViewAnimator shadow keeps its own displayed index. Every `TextSwitcher.setText` therefore lands in the same child, the one returned by `getNextView()`. So instead of trusting visibility or child order, I'll write a small helper that walks the list's children. For each row it pairs `nameTV` with the text of `getNextView()` of the `descriptionTV` switcher, one "name value" per line. That gives exact, readable assertions such as "Cilindraje 1.6 \nPotencia (hp) 123 \n…Frenos ABS ✔\n" for EX and "Cilindraje 2.0 \nPotencia (hp) 150 \n" for SX. The check that "Precio" is not listed stays.

RecyclerView only lays out the rows that fit, so asserting on the last spec ("Techo solar - ") needs a tall screen. I'll run the test with `@Config(qualifiers = "h1200dp")` rather than scroll, so every spec row is a real child. I'll also drop the idle between the two "next" clicks. The second click is meant to hit the boundary, and idling once after both is enough. The same applies to the three "previous" clicks, where the third is already on the first version and should leave LX shown.

For the header fold, the sticky headers come from a StickyRecyclerHeadersDecoration. The header view isn't measured until the list is drawn, so I'll draw the list onto a bitmap canvas first, then dispatch a down/up touch at the top left, where the "Motor" header sits. After that the first row should have zero height. The fourth row should keep a positive height; it is probably under a different header, so it must not fold. The header's `simbolTV` should show `fa_plus`. A second tap must bring the first row's height back above zero. I'll add a tiny `tap` helper built on `MotionEvent.obtain` rather than `performClick`, because the header is a decoration, not a clickable child.

On the model card test, "endsWith ..." would pass for any truncation. I'll assert that the description contains "cámara de..." so the cut point is pinned. New imports are `TextSwitcher` and Robolectric's `Config`.

Taken together, these tests pin several things. The exact spec values per version come from the switcher child the app writes to. Navigation stops at both ends, and price and version name follow the navigation. The final spec row is present, and a header tap toggles only its own section along with its plus symbol.